The comment dialog's save listener is hard-wired to the concrete DAO classes ShotsDao, ShotDetailDao and Series2Dao. The dialog code now creates the shot, final-match and tie-match stores as the HitStore, LevelStore and ShotStore types backed by repository classes. The listener should accept those same store types, so the dialog can hand them over directly and the storage behind them can be swapped or faked in tests.

Right now CommentSaveListener keeps three fields, shotDb, finalMatchDb and tieMatchDb, typed as ShotsDao, ShotDetailDao and Series2Dao. Its constructor takes the same three concrete types. In Dialogs the comment dialog is moving to declare HitStore, LevelStore and ShotStore variables, each holding a new HitRepository, LevelRepository or ShotRepository, and passing them to this listener. So the listener's field and parameter types have to become those store types, in the same order. Otherwise the call site and the listener disagree. The pairing is not obvious from the names: shotDb becomes HitStore, finalMatchDb becomes LevelStore and tieMatchDb becomes ShotStore. That mapping is unclear, but it has to match what Dialogs builds. I keep the field names so the save logic below them stays as it is.

The DAO imports go and the three store imports replace them. Dialogs' note says targets other than Shots, ShotDetail or Series2 save nothing, and I don't want that to change. The methods the listener calls on each store probably need checking against what the store types declare. A test should pass fake stores and confirm that each target type writes its comment only to its matching store.